The Japanese explanation for the "find x in x − b = c" problem labels the numbers the wrong way round. It calls numberB the difference and numberC the subtrahend, which contradicts the equation shown. Learners need the difference and the subtrahend correctly identified so the worked answer makes sense.

In AskTimXTru_JA the intro text sets up the problem as x − numberB = numberC. The next sentence tells the reader to add the subtrahend to the difference, but it puts numberB in the "差" (difference) parentheses and numberC in the "減数" (subtrahend) parentheses. In x − numberB = numberC, numberB is subtracted, so it is the subtrahend, and numberC is the result, so it is the difference. The following line computes x = numberC + numberB, so the arithmetic itself is already right. Only the labels in that one sentence are swapped.

The fix is to swap the two variables inside that sentence and leave the Japanese wording alone. I could reword the sentence around the current order instead, but that would make it read as "add the difference to the subtrahend" when the difference is the starting value.

A test should check that the generated text pairs numberC with 差 and numberB with 減数. Other language variants built on AskTimXTruBase probably deserve the same check.